The egg-hunt tab still has its cheat entrance, cheat info loading and direct-receive progress commented out, waiting on the mall's cheat pieces. The tab should offer these just as the mall does. The session manager also has to compile cleanly once the mall and egg-hunt code build together.

The session manager declares `isDirectExchangeEnabled()` twice with the same signature and body, once next to `refreshSession()` and again just below. Kotlin rejects this as a conflicting declaration. So the egg-hunt tab cannot be wired to the mall's cheat and direct-receive jobs until the manager builds. I am keeping the lower copy, which compares `userInfo.mkRemainecpm` against `globalConfigHelper.ecpmThreshold()` with `>=`, so the threshold check is unchanged. I am dropping the upper copy and the `refreshSession()` beside it. I am also removing `mineModuleFlow()`. `refreshSession()` probably clashes with a declaration elsewhere in the class, or has no callers, and `mineModuleFlow()` is probably the same. Before deleting either one I need to search for callers, and anything that uses them should move to `refreshUserInfo()` or read `UserRepository.mineModuleDataFlow` directly.

On the egg side, `EggHuntViewModel` will extend `MallViewModel` instead of `AndroidViewModel`, so `MallViewModel` has to become open. That way `EggHuntViewModel` inherits `loadCheatInfo`, `directReceiveTaskFlow`, `onClickCheatEntrance` and the direct-receive click instead of duplicating them. The fragment can then re-enable those calls, read the target from `cheatConfigHelper.requiredCount()` and read the count from `progress`. The displayed count stays capped at the target, so 7 received against a target of 5 shows 5/5. One test should pin that cap. Another should check that `isDirectExchangeEnabled()` is true when the value equals the threshold and false when it is below.